The quiz cover page no longer builds against the current shared UI and quiz data APIs. The previous/next bottom bar now expects a single actions object instead of separate navigation lambdas. The attempts-remaining timestamp helper is now called on the cover page item. The rate-limit component's interval argument has been renamed. The cover page should compile and behave as before: the bottom bar still enables previous and next correctly and navigates, and the next-attempt time and rate-limit info still show.

Today CoverPageScreen builds PrevNextBottomBarUiState from three positional booleans and hands navigateToNext and navigateToPrevious to PrevNextBottomBar as separate named lambdas. The bar now takes a PrevNextBottomBarActions implementation that also asks for note and listen click handlers. The screen also computes the next available attempt time by calling CoverPage.attemptsRemainingIncreasesAt(it) on the companion. It passes the rate-limit interval as intervalMillis. Those shapes no longer match what the rest of the code expects, so this file fails to compile.

For the bar, I wrap the existing callbacks in an anonymous PrevNextBottomBarActions object. onPreviousItem calls navigateToPrevious and onNextItem calls navigateToNext. The cover page has no note or listen feature, so those two handlers are empty bodies. Whether the bar shows those buttons here at all still needs a look. I switch the UI state constructor to named arguments (hasNext, hasPrevious, isPassed). The existing comment warns that swapping the first two swaps which buttons are enabled, and positional booleans are exactly where that goes wrong. For the timestamp, I call attemptsRemainingIncreasesAt() directly on the item and keep the ?: 0L fallback. The interval argument becomes attemptIntervalSeconds, still fed by timeIntervalDuration(). The new name says seconds where the old one said millis, so I need to confirm what unit timeIntervalDuration() returns before trusting the displayed interval.

The import for PrevNextBottomBarActions from the infrastructure UI package has to be added. Sibling files in the module need similar fixes for the UiString.StringResource parameter renames and the bottom sheet state API. A test or preview should check that next and previous are enabled per nextItem and prevItem and trigger the right navigation callbacks. It should also check that a null increase time still yields a zero-second timestamp.